Signing in or registering sends the user to the main tabs, but that screen is opened by its class name as a string, as if it were not part of the build. Now that the main tabs screen is in the build, it should be opened directly. The sign-in test should also confirm that the tabs screen comes up on its first tab, with home selected.

Today LoginActivity, RegisterResponseCallback, Appstart and ThirdPartyLoginUtil all start the main screen through setClassName with a string constant: Appstart.MAIN_TABS, or a private MAIN_TABS copy in ThirdPartyLoginUtil. A comment in ThirdPartyLoginUtil says this is because the main tabs were out of the build. With BrabeRioTabActivity available, a typed Intent on the class lets the compiler check the target, so both constants can go. In ThirdPartyLoginUtil the thirdType == 9 path can call BrabeRioTabActivity.start(activity, 0) in place of building the "tab" extra by hand. ThirdVerificationActivity stays by name, since it is still outside the build, and its comment needs narrowing to match. Appstart keeps its "tab" and "live_uid" extras.

In ServerSignInTest the existing check on the next Intent's class name still holds. Beyond that, the test should now build the activity from that Intent with Robolectric and set it up. It should then assert that the current tab tag is "ONE" and that tab_main_home is selected. This proves the real screen launches after sign-in, with its default tab selected. The wrong-password case stays as it is.